The screen test helper's wait loop only drains main-looper work that is already due, so callbacks posted with a delay never run and tests waiting on them spin until the limit and fail or flake. Waiting should also let delayed main-thread work fire.

Right now `SchoolScreens.await` loops up to 500 times while the `BooleanSupplier` is false. Each pass calls `idle()` on the shadow main looper and then sleeps 10 ms on the real thread. Under Robolectric's paused looper, `idle()` runs only messages due at the current fake clock. The real `Thread.sleep` never moves that clock forward. So anything posted with `postDelayed`, an animation frame or a debounce never becomes due, and the condition never turns true.

I'll switch the per-pass call to `idleFor(Duration.ofMillis(20))`, which advances fake time and runs whatever falls due inside that window. I keep the real 10 ms sleep because background threads, probably network callbacks, still need wall time before they post back. That makes the loop advance up to 10 s of fake time in total. The final `idle()` stays as it is. A test should post a delayed runnable that flips a flag and check that `await` returns with it set.